Input handling in the vehicle form, and in similar places, calls `.toString()` right after `.trim()` on values that are already strings. The extra call does nothing and clutters the code. Clean these up across the affected actions without changing any values that get sent or stored.

In AddVehicleAction the plate, nickname, make and model values get `.trim().toString()` before they go into the `carInfo` LinkedHashMap. These are strings, so `trim()` already returns a String, and the `toString()` after it is a no-op. The same pattern shows up in IssueAction, CustomPidAdder and VehicleActions, so I'll remove it everywhere at once and keep the code consistent. I'll also check the files not mentioned yet for the same pattern.

The behaviour has to stay exactly the same. Each field is still trimmed. The map keeps its key order. `model_year` still comes from parsing the untrimmed `year`, so " 2015" is still dropped, and the comment says that on purpose. I'm not touching that. Blank fields are still sent. A test should check that the map built from padded input has the same trimmed values and key order as before, and that a year with leading spaces still leaves out `model_year`.